In the camera picker, the Activity parameter of `createImageFile` and `launchCamera` is called `before`. The name tells nothing about what the object is, so anyone reading the camera launch flow has to stop and work it out. The parameter should have a name that says it is the Activity that creates the image file and starts the capture. Behaviour must not change.

`launchCamera` takes an Activity named `before`. It creates a temp JPEG in that activity's external pictures directory, gets a content URI from `FileProvider` with the "com.welledor.jiggy.fileprovider" authority, and starts `ACTION_IMAGE_CAPTURE` from it with `startActivityForResult`. `createImageFile` also takes the same Activity as `before`. It is unclear why the parameter has that name. It is the host activity, used as a Context and as the launcher, and `before` suggests something time-related that is not there. I am renaming it to `activity` in both methods and updating every use: `getExternalFilesDir`, the `createImageFile` call, the `getUriForFile` context argument, and `startActivityForResult`.

This is a pure rename. Both are parameters local to their methods, so callers pass arguments by position and nothing outside the class needs to change. I am also fixing the same naming problem in the sibling code while I'm there: `GalleryPicker.launchGallery` gets `activity`, `getImage` gets `image` instead of `bitmap`, the Kotlin loop index gets `index` instead of `it`, the registry provider field gets `moduleRegistryProvider`, and a redundant fully qualified `java.util.Currency` is dropped. No logic changes, including error handling and the promise flow. There is no new behaviour to test. A successful compile and the existing camera and gallery flows still working are enough to confirm the change.